The trace viewer fills its output text area and replaces the merged trace lines from the background worker that loads the trace, not from the Swing event thread. The checkbox filter reads those same lines and rewrites the same text area on the event thread, so the two can race. The result can be corrupted or missing output and unpredictable filtering. Every change to the output and to the shared lines should happen on the event dispatch thread.

In TraceToolPanel the loading code runs off the event thread. When adbTrace.prepare() succeeds and loadTrace returns a file, it assigns mMergedTraceLines directly, clears outputText, and calls printLine for each entry. printLine appends to the text area from whatever thread calls it. The filter handler reads mMergedTraceLines and rewrites outputText on the EDT. So the field and the Swing document are both shared across threads without any handoff. Reading the file is slow and belongs on the worker. Only the publish step has to move. I'll read into a local list and then, inside one invokeLater, assign the field, clear the area and print the lines. Doing the assignment there keeps the field confined to the EDT, which is the reason a volatile field or a lock would not be enough. printLine is probably also called from other worker paths, for example by the error messages, so I'll have it reroute itself through invokeLater when it is not on the EDT. That stops any caller from touching the document off-thread. Lines are printed in order because the whole loop runs in one queued task.

For the test, the existing filter test in TraceTest should also observe the document. After openViewer I'll attach an UndoableEditListener to output's document that records whether any edit happens off the EDT. At the end, after the filter clicks, I'll assert that flag is false. The current text assertions stay the same.